The PlayCode binding classes identify the playCode variable by the bare literal 49. They use it both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting playCode or notify the wrong property. They should follow the real generated id.

Right now PlayCodeBinding4 accepts a variable in setVariable only when variableId equals the literal 49. After storing a new value in setPlayCode it calls notifyPropertyChanged(49). The comment treats 49 as the id of playCode, but nothing ties that number to the generated id table. A renumbering of ids would break binding without any compile error. setVariable would return false for the real playCode id, and observers would hear about some other property. The same literal is copied into every PlayCode binding class, so all of them have to change together.

I'll import BR from app.ui.password and use BR.playCode in both places. That keeps the check and the notification on one source. The setVariable comments that still say "49" will be stale and should be reworded. The other unhandled ids keep returning false. A test should set playCode through setVariable(BR.playCode, ...) and check that it returns true and that the text view updates. It should also check that a listener gets BR.playCode.